When fetching an identify card, a response whose tag string cannot be parsed leaves the emitter hanging: it emits nothing and never completes or errors. Subscribers wait indefinitely. The fetch should instead fail visibly so callers can react to the bad data.

In the case 1 branch of IdentifyCardFetchCallback, I read the product id and pass the packet's string to GeneralTag.parse. When that returns a tag, I build a product Tag, write it through DataBase.edit(), then call onNext and onComplete. When parse returns null, the code falls straight to break, and the emitter never gets a terminal event. The existing comment even admits this. Anyone subscribed sees neither a value nor an error, so a timeout, if there is one, is the only thing that ends the wait.

Completing without a value would be an option, but it would make a corrupt tag look like a normal empty result. Calling onError with an IllegalStateException is clearer. I'll add an else branch that does this and update the comment to match. Nothing is written to the database in that path, which is right. Callers that subscribe probably need their error handlers checked. A test should feed an unparseable tag string and assert that onError fires with no onNext, and that a valid tag still emits once and completes.